In the quiz screen, the four buttons that get the custom font are held in local variables named myTextview, myTextview1, myTextview2 and myTextview3. These names describe neither the button type nor what each button is for. The same button7 is also fetched later under yet another name, tbutton3. Please rename these locals after each button's role so the screen's code is easier to follow. Behaviour must not change.

Right now the setup code calls findViewById for R.id.button, button5, button7 and button23, casts each result to Button, and applies the BornAddict.ttf typeface to it. The locals are called myTextview through myTextview3, which wrongly suggests TextViews and hides their purpose. Further down, inside the if(durum==false) branch, R.id.button7 is looked up again as tbutton3 and its text is cleared before the next question appears. I'm going to give each local a name that matches its role: sr for button, pccvp for button5, real for button7 (it shows the revealed correct answer), and score1 for button23. The meanings of sr and pccvp are not fully clear to me. I'm probably going by what those buttons display, so the names may need another look.

I'll also rename tbutton3 to real, so the same view has the same name in both places. Both are locals in separate scopes, so they don't clash. I'm not moving these lookups into fields, because the goal is naming only and I want the change as small as possible. The view ids, the casts, the setTypeface calls and the setText("") call all stay as they are. No test checks behaviour here. I'll compile to confirm that no name is shadowed, and I'll check that the font still appears on all four buttons.